Turning haptic feedback off in settings only mutes the press and release click sounds. The view still vibrates on every press and on every release. The setting should silence both the sound and the vibration, so that users who disable it get no vibration either.

Today HapticPressEffect checks $hapticFeedbackEnabled only around SoundEffects.playEffect. While the pressed state is true it calls $view.performHapticFeedback(1) either way. When the press has ended and previouslyPressed is still true, it calls performHapticFeedback(8) either way. The comment even says the flag gates only the sound. The fix is to move each performHapticFeedback call inside the flag check, next to its sound, and update the comment. I could instead add a separate check around the haptic calls, but the flag already means "feedback on". Nesting the calls keeps press and release symmetric. The one-shot release logic is unaffected: previouslyPressed is still stored after the checks, so a release fires once whatever the flag is.

A test should drive a press and then a release with the flag false, on a View whose performHapticFeedback counts calls. It should assert that the count stays zero.